The notification helper builds the foreground-service notification through classes and fields with unclear names, such as c0.e_2, c0.d_2 and o_2, set with bare assignments like `k = true` or `h = 1`. Nobody can tell which flag does what, and small edits are risky. I want the same notification built through the standard AndroidX notification compat API so every property reads plainly. The notification should look and behave as it does now: same channel, icon, colour, title, big text, cancel action and tap intent, and later updates should still reuse the cached builder.

Right now `buildNotification` builds a big-text style through `android.support.v4.media.session.o_2(9, false)` and assigns its `s_3` field. It then configures a `c0.e_2` builder by writing fields directly: `n` for colour, `q.icon`, `e` and `f` for title and text, `g` for the content intent. It also calls `c(2)`, `c(8)` and `d(style)`, and adds a `c0.d_2` action to a list `b`. The first builder is cached in `notificationsById` under key 0. Later calls update only text, title and style on that builder and call `a()` to produce the notification. The behaviour works, but the names say nothing, so every property has to be worked out from context.

Each of these maps to an equivalent in `NotificationCompat.Builder`. Colour becomes `setColor`, the icon `setSmallIcon`, and title and text `setContentTitle` and `setContentText`. The style becomes `NotificationCompat.BigTextStyle().bigText(...)`, the action `addAction` with the same cancel icon, label and stop intent, and the content intent `setContentIntent`. `a()` becomes `build()`. The numeric and boolean fields are less obvious. I read `c(2)` as the ongoing flag and `c(8)` as only-alert-once, `k = true` as local-only, `l = "service"` as the service category, `h = 1` as high priority, and `r = true` as silent. These readings are probably right, but I want to confirm them against how the notification behaves on a device before trusting them. I am keeping direct field writes out of it. The public setters are the whole point, and they also handle the char-sequence conversion that `c0.e_2.b(...)` seems to perform.

The caching stays as it is. `notificationsById` changes its value type to `NotificationCompat.Builder`. The reuse branch still updates only title, text and style, so the icon, stop action and tap intent from the first build carry over, as the comment says. The PendingIntent condition also stays the same: `FLAG_IMMUTABLE` is added only when `SDK_INT > R`, and older versions get plain `FLAG_UPDATE_CURRENT`. A null message still falls back to the app name in both paths.

Because `notificationsById` is a `@JvmField`, any Java or Kotlin caller that reads it, or that relied on the old builder type, needs a look and probably an update. The build configuration has to provide `androidx.core` for the `NotificationCompat` import. That dependency is likely already there, but I should check. The service that posts this notification probably needs nothing beyond that, since it still gets a `Notification` back.

A test should check the first build. It should have the right channel id, small icon, colour, title, content text and big text, one cancel action, the ongoing flag set, the service category, and a content intent. A second call with a different message should return a notification with the new text and big text while the cached builder is the same instance. A null message should produce the app name as text.